When screen recording fails to start, the tool reports the failure to the game but leaves things held behind. This happens when the recorder cannot be configured ("参数配置失败") and when starting throws ("录屏启动失败，请不要同时开启手机录屏"). The MediaRecorder, the virtual display and the media projection stay alive, and the foreground recording service keeps running with its "录屏中……" notification. A failed start should leave nothing held. No recorder, display or projection should remain, the recording flag should be off, and the service should stop, so a later attempt or stopRecord starts from a clean state.

Today setUpMediaRecorder builds a MediaRecorder inside its try block. It assigns mMediaRecorder only after prepare() succeeds. If configuration or prepare throws, it returns false, but the half-built recorder is never released because the local variable is scoped inside the try. In the caller, a false return posts "参数配置失败" to Unity. An exception during the later start posts the "请不要同时开启手机录屏" message. Neither path undoes what was already set up. The projection obtained from the user's grant, any virtual display and a recorder that was assigned but failed to start all stay referenced. The foreground service that was started to host recording also keeps running. stopRecord probably assumes a recording actually began, so it cannot be relied on to clean this up.

I'll move the recorder's construction above the try in setUpMediaRecorder so the catch can release it. The existing "assigned only after prepare()" contract still holds. I'll also add one cleanup routine that both failure branches call before notifying Unity. It releases and nulls mMediaRecorder and mVirtualDisplay, stops and nulls mMediaProjection, clears isRecording, and on Android O and above stops RecordScreenService, the same version check the service's foreground start uses. Each step is null-tolerant, so it is safe whether the failure came before or after the display was created. I prefer this to routing through stopRecord because stopRecord would also try to stop a recorder that never started and would report a stop to the game.

Tests should use shadows whose prepare() or start() throw. After the user grants consent, each should assert the matching failure message, assert that the three fields are null (read reflectively), and assert that the service was stopped.